After someone opens the file recovery screen, the functions grid still treats the feature as never visited and keeps putting its guide first. Entering the recovery screen once should count as having seen it, so the guide stops appearing ahead of the feature.

SolraFenFileRecovery's initView sets up the title bar and the recovery list, but it never touches the "is_first_into_file_recovery" preference. Whatever reads that preference, probably the functions grid, keeps getting the default of true and so keeps showing the guide. The natural spot to clear it is initView, right after the title is set. That way merely entering the screen counts, whether or not any trash files turn up. Writing it through SPHelper.getInstance().putBoolean(..., false) matches how the reader presumably fetches it, but I still need to check that the reading side uses exactly this key string and treats true as its default.

The existing SolraFenFileRecoveryTest already opens the page and checks the empty state. It should also assert that SPHelper's getBoolean on the key, with true as the default, now returns false. That pins down that opening the screen, even with no results, clears the flag.